On the prescription template editor, tapping the herbs does nothing useful today. The shared click listener only knows the auth, inquiry-detail and scan actions, so the template screen cannot open the herb editor. Doctors need to open the herb editor with the template's current herbs, edit them, and have the result come back to the template.

The shared listener e_2 switches on `a`. Case 3 is the AuthFirstFragment action and case 5 finishes InquiryDetailActivity. Every other value falls through to casting `b` as a ScanActivity and finishing it. So if EditTemplateActivity hands itself to this listener, the cast throws. I need a dedicated action code for the template editor. I'm using 12. It needs a branch that casts `b` to EditTemplateActivity and calls DoctorRouter.navigate to "editDrug", passing the activity's `drugs` under "EXTRA_SELECT_DRUG" with the trailing false. The herb editor then posts the selection back on SAVE_DRUG, so nothing has to be returned here. The comment listing which codes skip the ScanActivity cast also has to cover 12.

The sibling listener f_2 takes the same code with the same meaning, so both stay consistent. A test should check that code 12 with an EditTemplateActivity launches the herb editor carrying the current drugs. It should also check that codes 3 and 5 and the ScanActivity fallback behave exactly as before.